The quiz and practice screens are hard to read because several members have unclear names: a cryptic TextView for the "3/10" progress label, a field called id1 that picks how the answer options are shuffled, a counter called CK for the current question, and a method called xz() that plays the option slide-in animations. Anyone working on these screens has to trace each use to learn what the name means. These members should get names that say what they do, consistently across both screens, with no change at all to how either screen behaves.

Right now Quiz keeps several pieces of state under names that say nothing. qnwa is the TextView bound to R.id.QNWa, and start() writes the progress string into it, for example "3/10". id1 is set by generatenumber() to rand.nextInt(4), and start() uses it to choose one of four cyclic rotations of the stored options. CK counts questions shown so far, and start() increments it first, so reaching questionNumberN + 1 opens ResultW. xz() starts myAnimation2 on op1 and op3 and myAnimation3 on op2 and op4. The javadoc and inline comments already explain all of this, so the meaning is settled. Only the names are the problem.

I'll rename qnwa to progressText, id1 to rotation, CK to currentQuestion and xz() to animateOptions(). Each new name fits how the member is used: the label shows progress, the number is the rotation amount, the counter is the current question's number, and the method animates the options. Practice has the same four members with the same roles, and Quiz's comment calls its rotations "the same cyclic rotations as Practice", so I'll rename them there in the same pass. Renaming only one screen would leave the two inconsistent.

I'm keeping this a pure rename. The four if blocks on the rotation value could become a switch or an index-based rotation, and generatenumber() could use a better name too, but either would widen the change past renaming. A restructure risks moving options around, which a rename cannot do. For the same reason I'm leaving the layout id R.id.QNWa as it is. Changing it would mean touching XML and possibly other screens that share the layout, and the Java field name is what readers actually stumble over. questionNumberN and the static fields also stay as they are.

The comments have to follow the new names, or they will point at things that no longer exist. In Quiz that means the onCreate note about which animations the animation method uses, the comment on the ResultW cutoff, and the comment on the rotations. In Practice it means the onCreate note about start() and the comment on the jump-to-question handler. The handler's worked example stays true: entering 25 sets the counter to 24, and start() then shows question 25.

The main risk is references outside these two files. xz() is public, and the counter, label and rotation fields are package-private, so another class in the package, or an android:onClick attribute in a layout, could name them. The compiler catches Java references but not XML onClick strings, so I still need to search the layouts and the rest of the package for the old names. Inside start(), the counter is read in the end-of-quiz check and the progress text in Quiz. In Practice it is read in the 706 cap, the every-7th-question ad check and the dialogs' handling. Every one of those reads must be renamed, with no off-by-one creeping in.

The test should pin down that nothing observable changes. For Quiz with questionNumberN of 10, the label should read "1/10" through "10/10", and the eleventh start() should launch ResultW. For each rotation value from 0 to 3, the options should land in the same order as before: 0 unrotated, 1 shifting option4 into op1, and so on. In Practice, entering a number should still jump to exactly that question, and the cap at 706 and the ad every seventh question should still behave as before.